In the site time list, each row's name label shows the price instead of the time slot's name, so the name and price labels read the same text. The name label should show the item's name, so users can tell which slot each price belongs to.

The binding's executeBindings reads only item.getPrice() into itemPrice. When the item is null it leaves that value null. It then passes the same itemPrice to TextViewBindingAdapter.setText for both timeName and timePrice, so the name view simply mirrors the price. The cause is that the name is never read from SiteTimeVO. The fix is to read it alongside the price, under the same dirty-flag check (0x3L) and the same null guard, and bind it to timeName.

A separate adapter or a formatted combined string would be heavier than needed. The existing pattern already reads fields into locals and binds them in a second block, so adding a second local fits. A null item still leaves both strings null and blanks both views, as before. I'll update the comments to match. A test should bind an item whose name and price differ, check that timeName shows the name and timePrice shows the price, and check that a null item clears both.